The animation methods in the model classes for IvysaurRenderer and the other Pokémon renderers take parameters named e, f, f1, f2, f3 and f4. Readers have to know the convention by heart to see that f is the walk cycle, f1 the swing strength and f3 and f4 the head yaw and pitch in degrees. The comments around the math repeat these opaque names. I want the parameters in each renderer's model to carry descriptive names, with the comments matching them. The animation must look exactly as it does now. The goal is to make these methods easier to read and safer to edit.

In IvysaurRenderer's model, func_225597_a_ sets four leg pitches to cos(f) times ±1 times f1. PiernaDerF and PiernaIzqA take the negative sign and the other two the positive, so the diagonal pairs move against each other. Cabeza's yaw and pitch come from f3 and f4 divided by 180/π, so degrees become radians, and this overwrites the constructor's 0.0436 rad tilt. The behaviour is fine. The problem is that nothing in the signature says what each float means. The comments explain the bounds in terms of "f1", which helps only someone who already knows what f1 stands for.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same positions. The bodies will use these names, and the comments that mention f or f1 will be rewritten to match. I'm also dropping the redundant (float) casts. limbSwing * 1.0F and netHeadYaw / (180F / (float) Math.PI) are already float expressions, so removing the casts changes nothing numerically. I'm leaving the * 1.0F factors and the sign multipliers as they are. Folding them away would be a separate cleanup that makes the rename harder to check, and they document the pattern that the other models share.

The same rename belongs in every renderer model with this method: Jolteon, Raticate, Fearow, Rattata, Sandshrew, and probably others. Each body keeps its own math, such as Jolteon's negated head pitch, the 0.6662 frequencies and the π phase offsets. ageInTicks stays unused, as f2 was. Because this is an override, only the parameter names change, never their order or types. There is no logic to test in any new way. Any check should confirm that, for fixed inputs, the leg and head rotation fields come out identical before and after the rename. For example, limbSwing = 0 and limbSwingAmount = 0.5 should give ±0.5 rad on the legs, and headPitch = 30 should give about 0.524 rad.